The request-building code uses names that don't say what they do, and some classes have been filed in the wrong packages. AppConfig.mid is really the merchant id. RequestBuilder.build really produces a JSON string. QmjfTask sits in the loader package even though the other request tasks, such as MoneyTask, live in task. The goal is a rename sweep so that these names describe what they hold or do. Every caller, including the My Center screen's QMJF, MONEY and ORDERSTATUS requests, needs to compile against the new names. No request payload or behaviour should change.

MyCenterFragment builds three requests: QMJF, MONEY and ORDERSTATUS. Each puts AppConfig.mid under the "mid" key, wraps the map as {"request", "param"}, and serialises it with RequestBuilder.build. It also imports QmjfTask from loader, while MoneyTask and AccountInfoResponse already come from task. Nothing here is broken. The issue is naming. "mid" and "build" say nothing to a reader, and QmjfTask sits in loader rather than in task alongside MoneyTask. The same sweep is going on in NewsActivity, NewsDetailsActivity, HomeFragment2 and MyPBCheckOrderActivity, so this fragment has to move in step with them or the project won't compile.

I'm only switching the Java identifiers: AppConfig.merchantId, RequestBuilder.toJson, and task.QmjfTask. The wire key stays the string "mid", because the server expects that key, so renaming it would break the protocol. I'm also keeping the odd local naming in the ORDERSTATUS request, where "object" holds the inner params and "param" is the envelope. Fixing that is unrelated to the rename, and the comment already explains it. Keeping build as a deprecated alias was an option, but every caller in the project is being updated at once, so an alias would just leave two names for the same thing.

Other places need checking too. AppConfig, RequestBuilder and the moved QmjfTask have to actually carry the new names. Any file not in this set that still uses AppConfig.mid or RequestBuilder.build will fail to compile, so I'll search the whole project for both. A test should build each of the three request maps and confirm that toJson gives the same JSON as before: the "request" value, the "mid" key holding the merchant id, "cid" for QMJF, "filter" set to "1" for MONEY, and the token for MONEY and ORDERSTATUS.